The account tests depend on app behaviour we no longer want to lock in. They read the SMS verification code back out of the registration form's own field, insist that a version check writes a preference during splash, and expect the home screen to push new members onto the profile screen. The tests should cover sign-up and login through what the stub server actually issued.

Right now the guide-to-login test waits on prefs("VD") to gain "updata" and asserts it is false. The skip-the-judge test follows UserInfoActivity straight after HomeActivity, with a comment calling it HomeActivity's own check of an incomplete profile. The wrong-code registration test gets the real code by reading R.id.reg_verificationcode's text, so it only works if the app writes the code into the field it asks the user to fill in. All three tie the suite to incidental app behaviour rather than the flows we care about. Once the app stops doing these things, probably in other files, the tests would hang in until() or fail in follow().

I'll drop the version-check wait and its assertion, and the UserInfoActivity follow, keeping the rest of each flow: splash relaunch to LoginActivity, and the isFirstIn flag sending a relaunch to HomeActivity. The UserInfoActivity import then goes. For the code, the stub server's Store is the right source, since it is what issued it, so I'll ask Store.lastCode for that number. I won't add a hook to the activity just for tests. The test should still show that "000000" is rejected with "验证码错误" and that the stored code is then accepted.